Several files import classes under aliased names: `ItemRvNativeMediumAdBinding` for `NativeMediumAdBinding`, `SubcategoryClass` for `SubCategory`, and others. This makes the code harder to read and search, because a reader sees one name while the class is declared under another. Each file should refer to these classes by their real names. Behaviour must not change.

In PopularStatusAdapter, `NativeMediumAdBinding` is imported with `as ItemRvNativeMediumAdBinding`. It is then used under that alias in two places. One is the cast of `holder.binding` in the bind path for `BindingViewHolder`. The other is the `inflate` call in the `defaultViewType` branch of view-holder creation. The alias only renames the class, so nothing about behaviour depends on it. The catch is that searching for `NativeMediumAdBinding` misses these uses, and the alias hints at a layout name the class doesn't have. The fix is to drop the `as` clause and replace each use of the alias with the real name. I considered renaming the binding class to match the alias, but that would touch generated or shared code for no gain.

The same pattern appears elsewhere. VideoStatusAdapter uses the same alias. PhotoStatusAdapter has `ItemRvNativeSmallAdBinding`, and ShareDialogFragment has `DialogShareBinding`. Several activities use `SubcategoryClass`, including in casts of the "TITLE" extra and in one comment, which should be updated too. Each is the same mechanical swap. After the change, no alias name should remain anywhere, or the build fails on an unresolved reference. A successful compile is the main check. It would be worth confirming the adapters still inflate and bind the ad rows.